The activities, fragments and list holders across the app bind their views through annotations that point at `R.id_2.*`. This includes `PriceCardActivity` and its service tabs, the AzamPay provider list, the pick-point picker, and the cart. The resource ids live under the standard `R.id` class, so these references do not line up with the layouts. That blocks the build and leaves the screens without their views or click handlers. Every view binding and click binding should resolve against the normal ids so these screens build and work again.

In `PriceCardActivity` every ButterKnife `@Bind` field names its view through `R.id_2`. That covers `placeholder`, `pager`, `back`, `root`, `areaText`, `areaBtn`, `header_title`, `select_city_text` and `progressIndicator`. The `HolderServices` list holder does the same in its `@com.sam.placer.annotations.View` for `serviceName` and in `@Click` on `performClick`. It is unclear why `id_2` is used, but the ids these layouts declare are reachable as `R.id.*`. That is probably why these references fail to resolve. The fix is to point each annotation at `R.id` with the same member name, leaving field types and names untouched.

I could instead introduce an `id_2` holder that forwards to `R.id`. That would spread an odd second naming scheme through the project for no benefit, so I will use `R.id` directly. The rename has to be applied everywhere, not just here. The `PriceCardActivity$$ViewBinder` class passes the same ids to `findRequiredView` and `castView`, so it must move to `R.id` at the same time, or its lookups disagree with the annotations. The same switch applies in `AzamPayActivity`, `SelectPickPointsFragment` and its boarding-point holder, `CartActivity`'s `@BindView` fields, and further files that still need a sweep.

One edge case matters: annotation arguments must be compile-time constants. This works only if the `R.id` fields are final in this module, which I still need to confirm.

A test should check that the project compiles and that opening `PriceCardActivity` leaves every bound field non-null. It should also confirm that tapping a service tab still reaches `performClick`.